Two items show a gold flavour line when hovered: the Herfestus diary, and the golem core, which also shows its stored block material. These lines are no longer wanted. The items should show only the standard item name, with no extra tooltip text.

HerfestusDiaryItem overrides the tooltip-append method m_7373_. It adds the translated key "tooltip.ralsania.herfestus_diary" in gold beneath the name. GolemCoreItem does the same with "tooltip.ralsania.golem_core" and then adds the block name from GolemForm.material in gray when that is non-empty. I want both items to fall back to the default tooltip. Blanking the language entries would still leave an empty or raw-key line, so I will delete the override entirely rather than return nothing from it. In the diary this frees the List, Nullable, ChatFormatting, Component and TooltipFlag imports, so I remove them along with the method. The use behaviour, which opens DiaryClient on the client side, stays as it is.

GolemCoreItem gets the same treatment. It still uses ChatFormatting and Component elsewhere, so only List, Nullable and TooltipFlag go. The two tooltip keys in the lang files probably become unused and need a look. Tests elsewhere that assert on these tooltip lines would also need checking.